The list adapters on the benefit and profit screens each call the shared list-adapter, view-holder, empty-state and formatting helpers by different names. One adapter binds an "empty" hook, another a "setEmptyView" hook. Footers are reached through onBindFooter in some adapters and bindHeader in another. Money goes through formatMoney in some places and a cents-to-yuan helper in others. The result is that the adapters do not agree with one shared base API. The wanted outcome is that every adapter, including the business-benefit one, uses one consistent set of helper names, and that nothing on screen changes.

Today the business-benefit adapter fills each row from a BusinessBenefitBean. It uses "--" for a missing merchant ID or transaction count, "***" for a missing name, and "0" for missing dividend and amount values. The name goes through AppUtil.formatMerchantName and both money fields go through AppUtil.formatMoney. Depending on getSource() compared as text against "5" and "4", it shows or hides text_m_pos_business and picks the double-profit label. It reaches child views with viewholder.getView. The empty state is filled by overriding onBindEmpty and calling setEmptyText. The footer is bound in onBindFooter, which stores the screen-filter TextView in fragment.sortText and attaches a BusinessBenefitScreenClickListener.

The problem is naming drift, not logic. The sibling adapters show it plainly. The signed-benefit adapter uses setEmptyView, bindHeader and StringUtils.valueOrDefault while already calling centsToYuan. The big-POS profit adapters use onBindEmpty, onBindFooter, MoneyUtils.highlight and formatMoney. I am settling on one vocabulary: bindEmpty and bindFooter on BaseListAdapter3, setMessage on EmptyCallback, findView on the view holder and ListFooter, centsToYuan for amounts, maskLastChar for merchant names, and createColoredSpannable for the highlighted footer text. In this adapter that means renaming the two overrides, switching the three getView calls on the row and the one on the footer to findView, and swapping the formatting helpers.

I could keep the old names as thin aliases next to the new ones so the adapters migrate one at a time. I would rather not. The @Override annotations here are what catch a mismatch, and if both spellings stay on the base class, an adapter still overriding the old hook could compile and then never be called. That would show up as a blank empty state or a footer with no click handler. A clean rename makes the compiler list every place still to fix. The new names are also more telling: centsToYuan states the unit conversion that formatMoney hid, and maskLastChar says what the name formatter probably does, though I still need to check that its output matches formatMerchantName exactly.

Some things have to stay the same. The fallback values, the "5" and "4" source checks, the label strings, the empty-state text, and the rule that every branch sets both text views and the label's visibility must all be unchanged so reused rows show nothing stale. The fragment.sortText field and its click listener stay as they are. Only the lookup call changes. One detail needs care: "***" is passed through the name masker when the name is missing, so I need maskLastChar to handle that placeholder the same way the old helper did. The same goes for centsToYuan with "0".

Beyond this file, the base adapter, the holder, the footer, EmptyCallback, AppUtil, MoneyUtils and StringUtils all need their declarations brought in line. I also need to track down every other adapter still using the old spellings. The fail-reason type moving out of BigPosProfitBean into its own bean also touches the tab-two adapter, so I should check whether anything else refers to BigPosProfitBean.FailReason.

A test should pin down the rendered output rather than the method names. For a bean with missing fields, the row must show "--", the masked "***", and zero amounts. For known cent values, the yuan text must equal what formatMoney produced before. Sources 5, 4 and anything else must give the same visibility and label text as now. The empty state must show the same message, and after a footer bind, fragment.sortText must be the footer's textViewBenefitScreen view with the listener attached.